The website-links screen refers to its network call and response through the unclear types `b_2` and `z_2` and the methods `m0` and `a()`. It also imports `DialogHelper` from `chat` rather than `app.chat`. The other activities that use `BaseResponseCallback` are moving to the standard Retrofit `Call` and `Response` types. This screen needs to match them so the project builds as one consistent codebase. Loading, deleting and syncing social media links with the user session must behave exactly as they do today.

Right now `WebsiteLinksActivity` does two network operations: `loadLinks` and `deleteLink`. Each one calls a method on the Retrofit V1 service and starts it with `m0`, passing an anonymous `BaseResponseCallback<SocialMediaLinksResponse>`. That callback overrides `onCustomFailed` and `onCustomSuccess`. Both overrides take a `b_2` call and a nullable `z_2` response, and `onCustomSuccess` reads the payload through `a()`. On success, `loadLinks` takes the list from `getData().getSocialMediaLinks()` and stores it on the session user. `deleteLink` removes the row from `binding.linksLayout` and, when the server sends back the remaining links, replaces the session copy with them.

The problem is the vocabulary, not the logic. `b_2`, `z_2`, `m0` and `a()` are unclear names. Several other activities are switching to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`: `AccountSettingsActivity`, `UserFeedbackActivity` and `DashboardItemDetailsActivity`. `BaseResponseCallback` is probably declared against those Retrofit types as well. If so, the `override` signatures here would stop matching and the file would not compile until it follows. I still need to check `BaseResponseCallback` itself to confirm what its `onCustomSuccess` and `onCustomFailed` parameters are.

The fix is a direct rename.
- Import `retrofit2.Call` and `retrofit2.Response` instead of the `cp` types.
- Start each request with `enqueue`.
- Read the payload with `body()` instead of `a()`.
- Import `DialogHelper` from `app.chat`, the same package `AccountSettingsActivity` now uses.

I considered keeping local aliases or wrappers so the old names stay valid. That would leave this screen out of step with its siblings and hide a mismatch that only shows up at the override sites. Using the real Retrofit names keeps the overrides visibly tied to the base callback's contract.

Nullability needs care. The `response` parameter stays declared as `Response<SocialMediaLinksResponse>?`. The guards keep the same shape: response not null, `body()?.getData()` not null, then `getSocialMediaLinks()` not null. The code uses `!!` on `body()` and `getData()` only after the first two checks. Because `body()` returns null for an empty or failed body, the existing short-circuit checks still protect the `!!` calls.

The comments state the intended behaviour, and none of it should change:
- In `loadLinks`, a missing body, data or list leaves the screen's links and the session unchanged.
- In `deleteLink`, the row is removed on any success, even when no list comes back.

The nullable `Response?` and non-null `Call` parameters must still match the base method's Kotlin view of the Java signature. If the base class marks them differently, the overrides need adjusting.

The other files in the codebase that still use the `cp` types or `m0` also need a look, along with any place that imports `DialogHelper` from an old package. Mixing old and new call types across the same base callback would probably break the build. The `DialogHelper` import in particular needs checking: `app.chat.DialogHelper` has to exist with the same API this screen relies on.

A test should pin down the following behaviour:
- A successful `loadLinks` response that carries a list stores that list on `UserSession`'s user and saves it.
- A success with a null body leaves the session untouched.
- A successful delete always removes the matching view from `linksLayout`.
- A delete that returns remaining links replaces `user.socialMediaLinks` with them.
- A failed call goes through `onCustomFailed` without touching the session.